The asset data source has two separate tests for closely related behaviour: reading a bounded range, and reading to the end when no length is given. Both set up the same source. They should become a single test that covers both cases, so the suite has less repeated setup.

Right now `assetDataSourceReadsRangeOfAsset` opens `ten.txt` at offset 2 with length 5 and expects "cdefg". `assetDataSourceWithoutLengthReadsToEnd` builds a fresh source with `assets()`, opens at offset 4 with length -1 through the `file:///android_asset/` form, and expects 6 bytes, "efghij", then a zero-length read returning 0. The second test repeats the first one's setup, so I'm folding it into the first. It will be renamed `assetDataSourceReadsRangeOfAssetOrToItsEnd`, and the same pattern is being applied to the seek-map and track-selection tests.

What I have to get right is that the source is reused. After the first `close()`, the same instance gets reopened with the unbounded spec, so the merged test now also checks that reopening after close works and keeps the first read's position from leaking into the second. Every assertion from both tests stays unchanged, including the zero-length read returning 0 and the use of both URI forms.